The generic lambda dispatcher, LambdaWrapper, no longer lines up with the composables it calls. The favorites dialog now expects more specific parameter types. The login screen that case 10 invokes has been renamed and retyped. As things stand, these two cases will not compile or will fail to resolve their targets. The dispatcher needs to call the current signatures again, with no change to what it passes.

LambdaWrapper.invoke switches on a kind index. Each case casts the captured fields to the types its target expects, then forwards them along with the composer and BitUtils.updateChangedFlags(flags | 1). Case 6 calls FavoritesEditor.FavoritesDialog with isEditMode, onSave and state still typed as Object, Function2 and Function0. The dialog's parameters are now the narrower types fx0, ri2 and bi2, so I cast at the call site. These names are unclear to me, and I still need to check that the captured values really are instances of them. Otherwise the call will throw a ClassCastException at runtime. Case 10 still targets ImportComponents.LoginForm with a ProgressState. That entry point is now AnixartSignIn and takes a SignInState, Callback, Callback, Action and a ComposeContext, so I change the local's type and cast each argument.

Only the types and the case 10 target name at these call sites change. The argument order, the flags computation, the returned value and the default branch for kinds outside 0 to 10 all stay as they are. The same retyping is happening elsewhere, for example showDownloadStatusCard now wraps its modifier. A test should invoke kinds 6 and 10 with representative captured values and check that each reaches its target without a cast failure.